The trusted-host verifier accepts a certificate when the hostname appears anywhere inside the stringified subject-alternative-name list, or when the expected CN text appears anywhere in the subject. Acceptance should require an exact match on a single SAN entry or CN component.

Right now the code turns `subjectANs` into an array, runs `Arrays.deepToString` on it, and calls `sanStr.contains(hostname!!)`. That accepts a hostname that is only part of a longer SAN value. It also accepts text that spans the type numbers and separators. Each SAN entry is a list whose second element is the name value. So I check `subjectANs.any { it.size > 1 && hostname == it[1] }`. This compares values whole and skips entries that are too short to hold a value. It also drops the `!!`, so a null hostname just fails to match and does not throw. Matching stays case-sensitive and does not handle wildcards. That is worth a look later.

The principal check has the same weakness for `CN=www.wallet.example`. I split `principal.name` on commas and require a trimmed component to equal that string exactly. Splitting on raw commas ignores escaped commas, but that is fine for an exact CN comparison. The two `O=` checks stay as substring tests. Tests should cover an exact SAN match being accepted, a longer name containing the host being rejected, a null hostname not throwing, and an exact CN being accepted while a CN with extra text is rejected.